Every time a quiz answer button is tapped on a question screen such as Z287, the app plays a "correct" or "wrong" sound by creating a new MediaPlayer and then never releasing it. Tapping answers repeatedly, or working through many question screens, piles up native media players that hold on to resources. Over a session this can exhaust the audio player pool, and sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

Right now each of the four answer buttons in Z287 calls MediaPlayer.create(Z287.this, R.raw.wrong) or R.raw.correct and immediately chains .start() on the result. No reference is kept, so nothing ever calls release(). The native player stays allocated until the garbage collector gets to it, which may be much later or never in a timely way. This pattern is probably repeated across the other question activities as well, since Z140, Z141, Z111, B79, B166 and B167 all create players the same way. Each of those needs the same treatment.

The simplest fix that keeps the behaviour the same is to hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then call start(). I considered keeping one player as a field per activity and reusing it. That would change what happens when a user taps quickly: sounds would cut off or be ignored instead of overlapping. It would also need extra lifecycle handling in onDestroy. Releasing on completion is local, self-contained, and needs no shared state. Where a file already has a named local such as mp, wrong or correct, I only add the listener before start().

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the old chained call would already crash there, so this change neither fixes nor worsens that. On the correct-answer button, startActivity to Z288 runs before the sound starts. The player keeps playing and releases itself on completion regardless of the activity going away, so the user still hears it. A test should tap each answer button repeatedly and check that the sound still plays every time. It should also confirm that players are released after completion, for example that the count of active media players does not grow.